The drag-and-drop layer and its drop targets use a media item class with a meaningless name, `tw`, and members like `g` and `b()`. This makes drag code hard to read and review. The class and its members should have descriptive names, with drag and drop behaving exactly as before.

Right now DragView imports `tw` from org.parceler. It uses `tw` as the type of the dragged item field, of the `startDrag` parameter, and in both DropTarget methods, `getDropEffect` and `acceptDrop`. Nothing here reads the item's members. DragView only stores the item and hands it to targets, so for this file the work is just the type name. The real need is readability across the project, where callers such as ClipboardView write `item.b(tw.FLAG_NO_COPY)`, which means nothing to a reader.

I am renaming the class itself to MediaItem rather than wrapping it. A wrapper would leave two types for one concept and force conversions at every drop target. The DropTarget interface is shared, so every implementor has to change at the same time or the build breaks. That means MyRecyclerView with its DropEventListener, and ClipboardView. Other users of the class probably exist too and still need a look. No logic changes, so a compile plus a drag-to-clipboard check that copies still follow FLAG_NO_COPY covers it.